PostWorkoutMilestonesViewModel_Factory and its sibling factories still depend on dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, while the rest of the wiring is moving to the project's own provider and dispatcher types. All factories should share those types so they can be passed into one another and build consistently.

Today this factory implements the raw dagger.internal.Provider. It keeps three raw Provider fields, for the milestones repository, the contextless analytics logger and the dispatcher, and it takes them positionally in its constructor. It also imports kotlinx.coroutines.CoroutineDispatcher, probably for the cast in get(). The sibling factories, such as MilestonesViewModel_Factory, PostWorkoutStreaksViewModel_Factory and the remote data source factories, are moving to unnamed.Provider3 and unnamed.CoroutineDispatcher. Factories are handed to each other as providers, so one holdout on the old interface would break that hand-off. Keeping dagger.internal here is therefore not an option. I only swap the imports, the implemented interface, the field types and the constructor parameter types. The assignment order stays the same: repository first, then logger, then dispatcher.

I still need to confirm that Provider3 exposes the same get() this class overrides. I also need to check that the dispatcher type the view model constructor expects matches the new import, or the cast in get() will fail at runtime. A test should build the factory from three stub providers, call get(), and check that each dependency lands in the right slot.